Activity launches across the app pass raw integer codes such as 2000, 2001, 2002 and -2 to BaseActivity.startActivity. It is unclear which screen each number stands for, and a mistyped code fails silently. The calls should name their target screens so they are readable and less error-prone.

In NativeViewHandler, the settings action opens the main settings screen. When the context is an Activity, it passes the caller's result code from ResultCode.getInstance().getResultCode plus a hard-coded 2001. When the context is not an Activity, it passes the fixed pair 2000 and 2001. The same kind of bare numbers appear in Screen, UrlRouter, ExternalBrowserActivity, MainSettingsActivity and ServiceEntryMaker. Nothing at the call site says that 2000 is the main browser or that 2001 is main settings.

Since ResultCode already holds the result-code logic, I want named constants on it for each screen code and the -2 "no result code" value. Every call site then uses those names. The values must stay exactly the same, because the code that maps these integers to activities probably still switches on the numbers, so behaviour should not change. That makes this a rename-only sweep, and every file using literals has to be updated together. A test should check that each constant keeps its old value, for example MAINBROWSER_ACTIVITY is 2000 and MAINSETTINGS_ACTIVITY is 2001. It should also check that the settings action with a non-Activity context still launches with 2000 and 2001.